After a season is deserialized, for example when it is restored from saved state, calling into it can crash with a NullPointerException. The season-stats object is transient, so it comes back null, and asking for the season stats or refreshing them fails. Looking up or adding game days can also hit a null game-day cache. A restored season should behave like a freshly built one: stats should be available and refreshable, and game-day lookups should work. Otherwise the app crashes whenever it resumes from a saved season.

The `seasonStats` field is transient and has a field initializer. Default deserialization skips initializers for transient fields, so a restored `Season` has `seasonStats` equal to null, as the field's own comment says. `getSeasonStats` then calls `calculateEverything(this)` straight away, and `refreshSeasonStats` calls `refreshStats()`. Both throw on a restored object. `addGameDay` and `getGameDay` read `listGamedays` directly. If that map is also transient or not restored, they fail the same way.

For the stats, I am making both entry points lazily create a new `SeasonStats` when the field is null. `getSeasonStats` recomputes everything on each call, so a fresh instance loses nothing there. For `refreshSeasonStats`, a fresh instance before `refreshStats()` is probably fine, but I should check that `refreshStats` copes with an object that has never been calculated. The other option is a `readObject` hook. That would spread the restore logic across more places, and it would not help any other code path that nulls the field. For the game days, I am routing every access in `addGameDay` and `getGameDay` through the `getListGamedays()` accessor. I need to confirm that accessor recreates the map when it is null, and add that if it does not. Any other direct uses of `listGamedays` or `seasonStats` in the class should be switched over too. I am updating the field comment to say which methods recreate the stats object.

One edge case: `getGameDay` still indexes `listGamedayIds` without a null check. `listTeamIds` is also transient. I should look at whether `listGamedayIds` and `listTeamIds` survive deserialization or need similar handling. A test should serialize and deserialize a `Season`, then call `getSeasonStats`, `refreshSeasonStats` and `getGameDay` on the copy. It should assert that none of them throw and that the stats match those computed on the original season.